In the city picker, tapping a letter on the side alphabet index does not reliably jump to cities that start with that letter. Users who pick a city by its initial end up somewhere else in the list and have to scroll to find it. Every letter that has cities should land on a city whose sort letter is that letter.

The city picker is ItemPickerActivity opened with picker type 502. Its list is backed by AlphabetIndexAdapter, and getPositionForSection maps an index letter to a row. The rows are probably ordered by StringUtils.toSortKey. I suspect the adapter builds its section positions from something other than that same key, so the letters and the ordering disagree. My fix is to make the section lookup use the same sort key that orders the list. I prefer that to patching individual letters, because the index and the order then cannot drift apart.

The test needs to pin down the mapping itself, not one hand-picked city. It waits for the adapter to fill, since the data arrives asynchronously. Then, for every row, it takes the first character of that row's sort key and asks for the section at letter minus 'A'. It asserts that the row it lands on has the same first sort character, and the failure message names both the letter and the city. This relies on sections being numbered from 'A'. Letters with no cities are not checked, which is fine.